In OrderTest, many tests bring an order into a given rider state by hand. Each time they write the same lines: the rider takes the order, then the rider delivers it or asks to cancel it. These lines are copied into the list, task, detail, rating, buy and work-order tests, so every test opens with setup noise that hides what it is checking. The wanted outcome is that each test says in one readable step that its order is delivered or has a pending cancel request. The assertions and the flows the tests cover must not change.

Right now, several OrderTest methods build their starting state the same way. They call sendOrder(account), or order(account, kind, payment) for errand-buy and errand-do, and keep the result. Then they call store.take(no, rider()) and either store.deliver(no) or store.requestCancel(no). The sequence take-then-deliver appears in orderListsShowEachOrderUnderItsStatusAndOpenItsTaskScreen, deliveredOrderIsConfirmedAndThenShownFinished, finishedOrderIsReorderedOrDeletedFromItsDetail, ratingNeedsAStarAndIsKeptWithTheOrder, the buy-order confirm case, and workOrderIsConfirmedOrCancelledOnItsTaskScreen. The sequence take-then-requestCancel appears twice in riderCancelRequestIsAgreedOrRefused. Nothing is broken. The problem is readability: three lines of setup where one named state would say what the test means.

I will add two small private helpers next to rider() and open(). One is delivered(order). The other is cancelRequested(order). Each runs the two store calls on the order and returns the same order object, so a call site can wrap the creation call directly, for example delivered(sendOrder(account)), or the same with order(account, "errand-buy", "errand-buy/pre-payment20"). Returning the argument matters. The tests go on to assert on fields of that exact object, such as agreed.state, refused.cancelType and order.no, so the helper has to pass the instance through and must not fetch a fresh one.

I considered helpers that also create the order, such as deliveredSendOrder(account). That would split into separate variants for send, buy and work orders, each with its own URL pair. Taking the order as a parameter keeps a single helper for every order kind and leaves the creation call visible at the call site. I also considered putting these helpers on Store itself. But they describe test scenarios, and the rider choice comes from the test's rider() helper, so they belong in the test class.

Each helper calls rider() on every use, just as the inline code did. So in riderCancelRequestIsAgreedOrRefused, the agreed order and the refused order each get their own rider() call, exactly as before. Whether addRider with identical details makes a second rider or reuses the first is Store behaviour that I leave alone. The order of operations stays the same too: create the order, take it, deliver it or request cancel, then open the screen. One subtlety remains in finishedOrderIsReorderedOrDeletedFromItsDetail. After the helper runs, it still posts errand-send/user-confirm itself. That step stays inline, because "delivered" should mean only delivered, not confirmed.

TruckTest has the same cancel-request pattern in riderCancelRequestIsAgreedOrRefusedOnTheTaskScreen. It reaches the store through Driver.backend().store, so it gets its own private cancelRequested. I will not share one across classes, since each test class builds its rider and its store access in its own way. In Driver, the separate recursive searches (shown, findText, firstList) are being folded into a single find with a Predicate. That change comes from the same wish for less repetition but is independent of these helpers.

No new test is needed. The existing tests are the check. Every touched test has to keep passing with its assertions unchanged: the ongoing order appears in the list and the delivered order does not, agreeing cancels the order and leaves the balance at 100, refusing sets cancelType to "user_disagree", and confirm, reorder, delete and rating all behave as before. If any of them changes outcome, a helper is doing something other than the inline steps did.